The nearby cards tab has two problems. First, every time its loader delivers a result it starts watching the stored cards for changes again. The earlier watchers are never released, so they pile up and keep the fragment alive after it is destroyed. The watching should be bounded: at most one active watch per fragment, released when the fragment goes away. Second, each card's distance field is filled with a random number. It should hold the real distance from the user to the post, the same distance the subtitle already shows.

Right now handleLoadResult in NearbyPolaroidCardFragment calls Model.registerContentObserver on CardModel with a fresh anonymous ContentObserver each time. Nothing keeps a reference to it, and nothing unregisters it. Each loader result therefore adds another observer that holds the fragment, since it writes pendingRefresh. The observers outlive the fragment and all fire on every change. Setting a boolean many times is harmless, but the leak is not. The same pattern exists in RecentPolaroidCardFragment's handleLoadResult and in AlbumPolaroidCardFragment's onCreateLoader, so I'm fixing all three the same way.

I'll keep the last observer in a field. Before registering a new one, I unregister the old one through ActiveAndroid.getContext().getContentResolver(). In onDestroy I unregister whatever is still held. Model.registerContentObserver is ActiveAndroid's helper, so it probably registers on the ActiveAndroid application context's resolver. I should confirm that, because unregistering on a different resolver would silently do nothing. I could register only once, say in onCreate, but the code's existing place for registering is the result handler. Replacing the observer there keeps it in place and still caps it at one. onDestroy is the natural end point, because the observer only sets a flag that is read on resume, so it can stay registered while the fragment is paused. After destroy I don't null the field, but the fragment isn't reused, so that is fine.

Separately, card.distance is assigned (float)(5.0 * Math.random()) two statements after d is computed with location.distanceTo(postLocation). That is plainly a placeholder. I'll assign d so that sorting or anything else reading distance matches the subtitle. Tests should check two things. Repeated load results must leave exactly one registered observer, and none after destroy. A card's distance must equal the computed distanceTo value.